In the home screen fragment's onCreateView, every findViewById result is explicitly cast to RelativeLayout, LinearLayout or ImageView. These casts are redundant now that findViewById is generic. They clutter the code and the IDE flags them as warnings. The lookups should read cleanly without casts, and the behaviour should stay exactly the same.

onCreateView inflates home_layout. It then looks up topLayout, numbersBar, bubblesLayout and prizeBubblesLayout by fixed ids, and fills the numbers and numbersPlay arrays. For those arrays it builds ids at runtime through resources.getIdentifier with names like "num_N_img" and "num_N_play". Every lookup wraps the result in an explicit cast. findViewById has a generic return type on View since API level 26, probably at or below the SDK level this project compiles against. Because of that, assigning straight to the typed field or array element lets the compiler infer the type, so the casts add nothing.

I'll just drop the casts and keep the ids, the loop, and the rest of the method unchanged. A bad type match still surfaces as a ClassCastException at runtime, as it does today. The only difference is that the exception is raised at the inferred cast instead of the explicit one. The same goes for a getIdentifier miss: a null result behaves the same as before. No other code needs to change. No new test is needed beyond confirming the home screen still inflates and the number images bind.